User search doesn't page. Every request sends only the keyword, so "load more" fetches the same results again. A new keyword keeps the old page number instead of starting over. The empty state also depends on whether the load was a refresh, not on whether any users came back. Searching users should page correctly, start fresh for each keyword, and show the empty state only when nothing matches.

Right now loadData calls DataApi.searchUsers(keyword) with only the keyword, so page and pageSize never reach the server. The presenter tracks page and hasMore, but every request returns the same first batch. observeKeyword sets the new keyword and calls loadData(false) without resetting page, so a fresh search inherits the previous keyword's counter. In onNext, showResult(isRefresh) passes the refresh flag where the view expects a has-data value. A non-refresh keyword search therefore shows the empty state no matter what users came back.

I'll widen the call to searchUsers(keyword, page, pageSize). That means the DataApi wrapper and the ApiService2 endpoint also need page and per_page query parameters. I'll follow how the other paged endpoints such as getVideoSelection already pass them rather than inventing a different scheme. SearchVideoPresenter has the same shape and gets the same fix. I'll reset page to 1 in onNext of the keyword observer before loading. Passing !users.isEmpty() to showResult ties the empty state to the actual list; I still need to confirm what `users` holds after a load-more. The existing rule that page advances only after a response reporting more pages stays as it is. A test should pin down that load-more requests the next page, that a new keyword requests page 1, and that an empty response shows the empty state.